The Hilt base fragment that the tourism list screen extends uses short, unclear method names (y, H0, f, l, u0, v0) where the standard Fragment and generated-component hooks belong. So it is hard to tell which lifecycle callbacks it overrides. It also probably does not line up with the real Fragment API. The class should use the proper names for context lookup, layout inflater creation, both attach callbacks, the default view model factory and the generated component. Behaviour stays the same, and the class matches the other fragments and adapters in the app.

Today the class wraps the fragment's context once. When componentContext is null on the first attach, it builds a wrapper through FragmentComponentManager.createContextWrapper and runs injectIfNecessary. Later attaches keep that first wrapper. The inflater hook clones the superclass inflater onto a wrapped context. Injection casts the generated component to TourismListInjector and calls injectTourismList on this instance. The Activity attach overload checks whether a retained fragment is being reattached to a different activity. The Context overload calls inject. The context getter returns componentContext. All of this hangs off names like y, H0, f, l, u0 and v0. With those names the @Override annotations only make sense against a superclass and interface that use the same names. Against the standard Fragment and GeneratedComponent API, these methods probably would not override anything.

The fix I want is a straight rename to getContext, onGetLayoutInflater, generatedComponent, getDefaultViewModelProviderFactory and the two onAttach overloads, with the bodies left as they are. A shim or adapter layer that maps the short names onto the real ones would keep the confusion alive. It would also need every subclass to agree on it. The same rename has to reach HiltFragmentBase, TourismList, ArgumentsProvider and the adapters, and probably further files, so the hierarchy compiles as a whole. One detail matters: the wrapper must still be built from super.getContext(), not from getContext(). The override returns componentContext, which is null before the first attach. Likewise, the inflater must come from super.onGetLayoutInflater so it does not recurse.

A test should check these points. The fragment builds against the real Fragment API. Injection happens exactly once across repeated attaches. getContext returns the wrapped context after attach. Views inflated through onGetLayoutInflater see the wrapped context. The reattach check in the deprecated Activity overload still runs.